When the user data screen is opened without a profile handed in, saving the form does not work properly. Saving should still show success, refresh the chat-side user info (name, portrait) for the logged-in user, and close the screen. Otherwise the edited name and avatar never reach conversations, and entry points that do not pass the profile are broken.

After a successful save, the `onSuccess` callback in `UserDataActivity` refreshes the RongIM cache with `findUserByIdFromServer(String.valueOf(personDataBean.getId()))`. That only works when a `personDataBean` has been handed in. With no profile it is probably null, so the refresh probably fails before `finish()` runs, or at best refreshes the wrong id. I could guard the null and skip the refresh, but then the chat cache keeps stale data. The record being saved belongs to the logged-in user, so I'll read the id from `SPUtils.get(mContext, "uid", "")`, the uid the app already stores. Other places in the activity may still read `personDataBean` on the submit path and need a look.

The test sets uid "2" and builds the activity with no extras. It picks an avatar through the picker result, enters "王五", ticks a sex box and submits. It then waits until `RongUserInfoManager` reports that name for "2" and asserts the activity is finishing. The picker ignores a tap that comes within 0.8 s of another one. So both this test and the existing avatar test sleep 800 ms before tapping the head image, or the tap would be dropped when tests run back to back.